The generated view-binding classes for the personal voice assistant screens, the fall-alert hosts and probably others look up child views through two different in-house helpers. They do the same job under different names and packages. That gives us duplicate utility code to maintain, binding classes that don't match each other, and code that looks nothing like standard Android view binding. All binding classes should use the standard AndroidX view-binding lookup, so they are uniform and the in-house helpers can eventually go. The bound fields, and what happens when a required view is missing, must not change.

Each binding class has a static bind method that walks a labelled `missingId` block. For each required view it sets `id` to a `ResourceIds.id` constant, looks the view up from `rootView`, and breaks out of the block if the result is null. In this file the lookup goes through `ViewLookup.findView` from the `bindingutil` package, with an explicit cast to the field type. The fall-alert bindings do the same job through `ViewFinder.find` from a `viewlookup` package, apparently generic since they need no cast. So two helpers exist for one operation, and any binding class may import either one.

The need is consistency, not a visible bug. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose. Moving every binding class onto it removes the split and puts the code in the shape developers expect from view binding. I'm changing only the lookup call and the import. The `missingId` structure, the order of lookups, the null checks and the field types all stay as they are.

I considered rewriting the lookups to plain `rootView.findViewById(id)`, which would need no library import. I'm going with `findChildViewById` because the library expects that call and it keeps every binding class on a single shared helper. In this file I'm keeping the explicit casts such as `(ImageView)` and `(TextView)`. With the generic return type they are redundant but harmless, and leaving them keeps the change mechanical. The fall-alert files already assign without a cast, so both styles will compile.

One edge case needs care. As I understand the AndroidX helper, `findChildViewById` only searches beneath the given root: it checks that the root is a `ViewGroup` and then searches its children. It never matches the root view itself. I need to check how `ViewLookup.findView` and `ViewFinder.find` behave on that point. If either one could return the root when the id matched, then any required id sitting on the root element would start taking the `missingId` path. The fall-alert classes already take `drawerLayout` by casting `rootView` rather than looking it up, which is consistent with this. For the voice assistant layouts I should confirm that none of the ids I look up, such as `voice_layout` or `response_layout`, sits on the root element. The comment about `response_web` also says this layout must contain a WebView under that id, so that requirement has to keep holding.

Other work follows from this. The viewbinding artifact has to be on the module's dependency list for the import to resolve, and I still need to check that. Every other binding class that still imports `bindingutil.ViewLookup` or `viewlookup.ViewFinder` gets the same treatment, including the non-China voice assistant binding and both fall-alert host bindings. Once nothing references the two helpers, they can probably be deleted, but I'll confirm there are no remaining callers outside the binding classes first.

A test should inflate each affected layout and call its bind method. It should assert that every field is non-null and has the expected type, and that the root-derived fields still point at the root. A second case should bind a view tree with one required id removed and check that the failure reports the same missing resource as before. That pins down that the lookup swap changed neither the success path nor the `missingId` behaviour.